When a thumbnail of a stored image is requested, the response gives the original file's MIME type, for example PNG. The thumbnail bytes are JPEG, so the type is wrong. Thumbnails should be labelled as JPEG so that clients interpret them correctly.

The serving code first decodes only the bounds of the stored file, and in doing so gets `o.outMimeType`. It then passes that same type to every `WebResourceResponse`. Both thumbnail branches, the one that serves a freshly created thumbnail and the one that serves a cached one, open the file `cf` and label it with the original's type. The thumbnail in `cf` is probably always written as JPEG, so for PNG or other non-JPEG sources the declared type does not match the bytes. That should be checked against the code that writes `cf`.

I'll hard-code "image/jpeg" in both thumbnail responses and leave the full-image path on `o.outMimeType`. An alternative is to run a second bounds decode on `cf`, but that adds a file read just to learn a type the writer already fixes. I'll also update the comment so it says the shared MIME type no longer applies to thumbnails. A test should request a thumbnail of a PNG, on both the create path and the cached path, and assert that the response type is image/jpeg, while the original PNG is still served with its own type.